The school-chooser screen calls the loading mask, the pull-to-refresh layout and the list row holder through short, meaningless method names such as J, x, z, p, E and l. Nobody can tell from reading the code what it does: which call sets the retry text, which ends a refresh, which swaps the row icon. The same opaque calls appear across the practice/volunteer screens. We want this screen to call those libraries through their real, descriptive methods, with its behaviour exactly as it is now. The goal is that the screen can be read and maintained.

Right now the activity drives three library objects through one-letter calls. On loadMask, J sets the reload-button text ("加载中..." on reload, "点击重试~" after a result), x sets the error image and z sets the error text. On refresh, E(true) turns on load-more in setup and p() ends the refresh in both showLoadError and the success path. In the adapter's bind code, holder.l swaps the select icon between practice_search_org_on and practice_search_org_off depending on bean.isSelected(). The logic around these calls is sound. The only problem is that none of them say what they do, and the neighbouring screens (volunteer search, volunteer fragment, team rank) carry the same opaque calls. Those screens are being moved onto the named LoadingLayout, SmartRefresh-style and CommonAdapter/ViewHolder APIs together.

I'll map each call to the library's real method: J to setReloadButtonText, x to setErrorImage, z to setErrorText, p to finishRefresh, E to setEnableLoadMore, and l on the holder to setImageResource. Elsewhere the obvious meanings are confirmed: J on the refresh layout is finishLoadMore there, and the adapter callback l is convert. I'm not adding a wrapper or helper to hide the library, because the other screens call these methods directly and this one should match them. setOnReloadListener and setStatus are already named here, so they stay. One thing to check is whether this file still imports the e.l.a.a adapter classes the other files are dropping. Any such import has to switch to com.zhy.adapter.recyclerview.CommonAdapter and its ViewHolder, and the adapter's override has to become convert, or the mapped calls won't compile.

Edge cases are about keeping the order and branches exactly as they are. In showLoadError, finishRefresh still runs before status 2 is set. The offline check still comes first and returns early with error_network and the fixed network message. A message containing "暂无" still gets empty_content, and anything else gets error_content. On success, status 0 and "点击重试~" are still set before the list is cleared. The icon choice per row still follows isSelected(), because rows are rebound after each selection change.

Nothing here changes behaviour, so a test should pin what the user sees. Force an offline error and check the network image and text. Send an error containing "暂无" and one that doesn't, and check the image each gets. Check that the refresh indicator stops in both error and success. Check that the reload button reads "加载中..." after tapping retry. Check that the selected row shows the "on" icon and the others show "off".